In the big-picture viewer, when some entries have no image, later pages show the wrong picture or none at all, and the loading overlay stays up forever on image-less pages. Each page should show its own entry's image, and a page with nothing to load should not keep spinning.

Right now `loadLargeImage` reads the URL from `mImageList` by page position, guarded by a size check. As the existing comment notes, beans without an image are skipped when `mImageList` is built, so it can be shorter than the page count and its indices drift from the pages. After the first image-less bean, every later page takes the next bean's URL, and the last pages get none. When the URL is null the method returns early without hiding `rl_loading`, so the overlay never goes away.

The pages map one to one onto `mImageUrlBeans`, so I'll read `bean.img` from the bean at `position` and treat a null bean or empty `img` as "no URL". Rebuilding `mImageList` to keep placeholders would also work, but it would still be a second list that has to stay in step. On the early return I'll hide `rl_loading`. I'm dropping the size check, which assumes the page count never exceeds `mImageUrlBeans.size()`; that still needs a check. Tests should cover an image-less bean in the middle, the pages after it getting their own URLs, and the overlay being hidden.